When a pull-to-refresh of the "likes me" list fails, the old rows stay on screen but paging no longer matches them. The footer then tries to load a page that is already shown. A failed refresh should leave both the rows and the paging position exactly as they were, so nothing is fetched twice.

Right now `loadFirstPage` sets `page = 1` inline in the `likeMeList` call before the request returns. Its `onError` then does `page--`. So a failed refresh leaves `page` at 0 while `items` still holds everything loaded before. The load-more path probably works out the next page from `page`, and maybe checks it against `totalCount`. With a stale `page`, the footer keeps showing its spinner and asks for a page already in the list. Decrementing is the wrong fix: any value reached by counting backwards is wrong whenever more than one page was showing.

I will request page 1 literally, move `page = 1` into `onSuccess` next to `items.clear()`, and drop the decrement. Rows and page then change together, only on success. The same early reset exists in the reply, my-comment and favorite fragments, so they need the same treatment. A test should make the likes endpoint fail with a 500 on refresh, wait for refreshing to stop, rebind the footer, and check that the loading-more progress view is GONE.